The purchase screen code has picked up small readability problems that make it harder to maintain. One multi-catch clause names its variable after only one of the three card-validation exceptions it handles. Three analytics logging calls end with a stray double semicolon. The confirmation helper calls its ticket-count parameter "amount", which reads like a price next to the total-amount argument. There is also a redundant cast on a view lookup. These should be cleaned up so the code says what it means, with no change in behaviour for users.

The fragment handles ticket purchases by card and by Google Pay. Several spots read badly. The catch for InvalidPanException, InvalidCvvException and InvalidExpiryDateException binds the exception as invalidPanException, even though it may just as well be a CVV or expiry error. The body only calls showErrorDialog with the carta_credito_non_valida string and never uses the variable. So the name misleads and does nothing else.

The Google Pay path logs through AnalyticsLogger.logPurchaseTicket at the ask, done and fail steps, and each of those calls ends in ";;". The second semicolon is an empty statement. It compiles and has no effect, but it looks like a typo and invites people to wonder whether something was deleted. In every case the call sits as the lone body of an unbraced "if (getContext() != null)". The extra empty statement lands after the if, not inside it, so taking it out does not change what is guarded.

confirmPurchase(int amount, String ticketTitle, float totalAmount, ...) is the one I care most about. It is called with ticketPicker.getValue(), which is the number of tickets, and the value feeds the first slot of the conferma_acquisto format string. Naming it "amount" right beside "totalAmount" suggests money and makes misordered arguments easy. I will rename it to quantity and update its single use in the String.format call. The order and types of the format arguments stay the same, so the dialog text does not change. I considered also renaming totalAmount or changing the parameter types, but totalAmount really is a monetary total, and changing types could affect the formatted output, so I leave both alone.

For the catch variable I rename it to invalidCardException, which covers all three cases. Using "ignored" would also work, but Java needs a name in a multi-catch, and a descriptive one reads better than a misleading one.

In onCreateView, cardForm is assigned from view.findViewById(R.id.cardFormMultiline) with an explicit (CardFormViewMultiline) cast. The neighbouring lookups for titleText and descriptionText already rely on the generic return type of findViewById, so I drop the cast for consistency. This only works if cardForm is declared as CardFormViewMultiline or a supertype, which the existing cast suggests. The compiler will confirm it.

None of this changes behaviour, so there is no new logic to test. What matters is that the project still compiles and the purchase flows act as before. A useful check is that the confirmation dialog still shows the selected ticket count, title and formatted total in the same places. Another is that analytics events for ask, done and fail still fire only when getContext() is non-null. An invalid PAN, CVV or expiry date should still produce the card-invalid error dialog. If there are instrumented tests around the fragment, they should pass unchanged, which is the evidence that this is pure cleanup.